The shelves tab's test coverage stops at the weather ticker; the rest of the tab is untested. Nothing checks that tapping a newspaper cover opens the reader and moves that paper into the recent shelf. Nothing checks that the "+" cell at the end of a shelf opens the add-newspaper screen for that shelf's section. The add-newspaper widget's add and hide buttons, the favorites and settings menu items, and the refresh of the shelf list when a close event arrives after shelves change are also unchecked. These are the tab's core jobs, and they need a regression test.

The existing test class for the shelves fragment covers only issue #4 job 2. It checks the weather marquee with and without the location permission, and that the marquee is hidden when the preference is off. Job 1 has no coverage at all. That is the shelves themselves: covers, the trailing "+" cell, the add-newspaper widget, the menu, and the refresh after a close. I'm adding one test for that behaviour and widening the class comment to say it now covers jobs 1 and 2.

I turn the marquee off through AppPreferences before starting the fragment, so weather requests stay out of the way. The first child of `fragment.shelf` is an EstanteView. Clicking the cover of its first NewspaperHolder should start VistaDiarioActivity. Opening a paper should also put a recents shelf at the top. That update is asynchronous, so I wait with UiRig.await until the child at index 0 reports `Estante.SECCION_RECIENTES`. A fixed looper idle would not be enough here.

The shelf I was reading has now moved to index 1. Its "+" cell is the adapter's last item, and the RecyclerView may not have bound that position yet. I scroll to it and idle the main looper before asking for the AddButtonHolder. The click should start AddNewspaperActivity with a "section" long extra of 1. I expect the national shelf to be section 1 in the stub data, but that needs checking against the seeded shelves. The widget's `btn_add_newspaper` should open the same screen. Its `iv_hide_widget` should flip `isShowAddNewspaperWidget` to false in preferences. I assert on the stored preference, not on the view's visibility.

For the menu, ShadowActivity.clickMenuItem on `i_favorites` and `i_settings` should start FavoritesActivity and SettingsActivity. A small helper pops the next started intent and asserts the component class, so each step reads as one line. For the refresh, I turn off the first active shelf through EstanteRepository and post a CloseEvent on EventBus. Then I compare the adapter count with `findActiveShelves(true).size()`. I assume the true flag includes the recents shelf, so the count should match what the fragment shows. I should confirm that the event is delivered synchronously on the main thread. If it isn't, the assertion needs a wait.

There are edge cases. The intent helper assumes every click starts exactly one activity with a component. If an implicit intent shows up in the queue, `getComponent()` would be null and the test would crash. The settings test deals with that by skipping intents that have no component. Here every target is explicit, so a plain helper should be fine. Disabling `findActiveShelves(false).get(0)` assumes at least one active shelf exists, which the stub seed should guarantee.

The other test classes gain similar flow checks alongside this one: settings navigation, breaking-news post actions, recreation of the search results, and name-to-URL autofill when adding a newspaper. Nothing in the production code is meant to change for this test. What it should pin down is the target activity for each entry point, the section extra on the "+" cell, the preference the hide button writes, and the shelf count after a close event.